The shared test helper `waitUntil` runs the main looper only for work that is already due. Anything the app posts with a delay, such as a flip animation or a scheduled refresh, never runs, so a condition that depends on it times out. Tests waiting on such UI need the main looper's clock to advance while they wait.

Right now `waitUntil` loops on `shadowOf(Looper.getMainLooper()).idle()`, checks the condition, and gives up after 20000 ms of wall-clock time. Under Robolectric's paused looper, `idle()` runs only messages whose time has come. It never moves the virtual clock. Delayed messages, like the halves of a card or face flip, therefore stay queued forever, and the helper spins until it times out. The new home and place-settings tests already advance the clock themselves with `idleFor(Duration.ofSeconds(2))`. The shared helper should do the same in small steps.

I'll switch to `idleFor(Duration.ofMillis(20))`. It advances the clock a little on each pass, which fires due delayed tasks and gives background loads time to post back. A small step keeps the check fine-grained, so a condition is seen soon after it becomes true. One big jump could skip past intermediate states. The wall-clock deadline stays as it is. One edge case: repeating delayed tasks, such as a ticker, now keep firing on each pass. That is acceptable, but callers that expect a frozen clock probably need a look. I also need the `java.time.Duration` import and an updated doc comment. A test should wait on a condition that only a delayed post satisfies.